Video message thumbnails in the chat list are not center-cropped. The rounded-corner transform replaces the optional center crop, so thumbnails can look stretched or badly framed inside the image view. The thumbnails should fill their slot, cropped from the center, and keep their rounded corners.

In CustomVideoProvider the thumbnail request uses RequestOptions().optionalCenterCrop() and then calls .transform() with only a RoundedCornersTransformation (x24 corner radius, margin 0, CornerType.ALL). In Glide, transform() sets the transformation list, so it probably overrides the earlier optionalCenterCrop. That leaves only the rounding, and the frame is never scaled and cropped to the view. The corners may also get applied to a bitmap whose shape does not match the ImageView, which would make them look wrong or cut off.

The fix I want is to pass CenterCrop() as the first transformation and keep the RoundedCornersTransformation after it in the same transform() call. Glide applies them in order, so the crop happens before the corners are rounded. That needs the CenterCrop import. I leave optionalCenterCrop() in place since it is harmless. I'm not relying on ImageView scaleType, because rounding a bitmap that the view then crops would cut the corners off. A check should confirm that portrait and landscape video frames both fill the thumbnail and show all four rounded corners.